Continuous section breaks do not keep the following section on the same page. Each section should decide whether it shares its page by comparing itself with the section before it, in text order. That way DOCX documents with continuous sections lay out the way Word shows them.

Today hasSameLayoutAsPrev contradicts its own name. It compares a sheet's shadow style with getNextLayout(), and it returns false for the last sheet. For a continuous section, the question is whether this section can keep running on the page of the one before it. So the comparison has to go backward, against getPrevLayout(). Comparing forward attaches the decision to the wrong neighbour, which probably explains why continuous sections start new pages or stack wrongly. Sheet.isCompatible stays as it is, and I keep the argument order of previous, then current. The edge case moves: the first sheet has no previous layout, so a null getPrevLayout() returns false, and the last sheet now gets a real comparison.

Other pieces have to land alongside this. The DOCX reader needs to read w:type and w:cols into 2020, 2350 and 2360. Row heights need closing before an inline section so the next section stacks underneath. Tests should pin down several cases. Continuous, new page, continuous should give two pages with two sections each and nothing below. Three DOCX sections should fit on one page. Two columns should leave the gap empty.